On the contract payment screens, when a coupon is already selected, typing a biz credit amount opens the "credit and coupon can't be combined" confirmation again on every keystroke. The result is a stack of identical dialogs. The user should see exactly one confirmation at a time.

Right now `voucherTextWatcher` creates and shows a new `CheckActionDialogFragment` whenever `viewModel.selectedCoupon` is non-null and the text is non-empty. Each extra digit fires `afterTextChanged` again, so another dialog goes onto the stack. The same pattern appears in the KB and Seoul payment activities. My fix is to keep a reference to the conflict dialog in a field and return early while that fragment `isAdded`. I'm not using a tag plus `findFragmentByTag`, because a field mirrors the code nearby, such as `popupWindow`. `show()` only commits asynchronously, so a second keystroke before the commit runs would still see `isAdded` as false. Calling `executePendingTransactions()` right after `show()` closes that window.

Edge cases: once the dialog is dismissed, `isAdded` goes false, so a later edit can raise it again. The cancel path sets the text to empty, which re-enters the watcher with empty text and skips the dialog branch. The field is probably left stale after a configuration change, which is harmless. A test should type several digits with a coupon selected and assert that only one dialog fragment exists.